When a <technology-scope> element has an invalid 'in' attribute, the diagnostic says the value should be 'any' or 'all'. Those are not the accepted values, so plugin authors who follow the message still get it wrong. The message should list the values the handler actually accepts.

The assertion in DeployerListenersHandler fires when 'in' is non-null and matches none of TECHSCOPE_IN_CURRENT_PROJECT, TECHSCOPE_IN_ANY_PROJECT or TECHSCOPE_IN_ALL_PROJECTS. The text it prints still names only 'any' and 'all'. That is probably left over from when the values were shorter, and it never mentions the current-project option at all. I am going to spell out 'current-project', 'any-project' and 'all-projects' in the message. I should confirm that these strings are exactly what the three constants hold, so the message cannot disagree with the check.

I am not building the message from the constants, because the existing message is a plain literal and this is a one-line wording fix. The condition, and the mapping of 'in' onto techScopeIn, stay as they are. A null 'in' still passes without a message. A test could feed an invalid value and assert that the printed text names all three accepted values. I also need to check other places, such as docs or schema hints, that might still say 'any' or 'all'.